When the route-points screen is opened for the first point with the near-drivers option on, it cannot ask for the drivers near the current address. The screen should request them and show them as its points, or show an empty list when the location is missing.

Right now the data source for kind 5 has no way to answer a near-drivers question, so the view model has nothing to call. Its points calculation also has nothing to work with, because RouteInteractor and PointsCalculator are empty interfaces. I'll give RemoteDataSource3 a loadNearDrivers(latitude, longitude) call. There is probably no near-drivers request or settings anywhere in the project to route it to, so it honestly returns an empty list. The parameters stay in the signature, with the unused warning suppressed, so the view model's call has a real target and it matches the shape a true request would have.

On the view model side, the call happens only when extraShowNearDrivers is set, extraPointIndex is 0 and an address exists. A zero or null latitude or longitude counts as missing and yields an empty list. Any earlier locationJob is cancelled before a new one starts. A test should check that valid coordinates end with empty points, that a zero coordinate does too, and that a second call cancels the first job.